When an incoming URL is checked against the portal's next-gen and e-mobility page patterns, any URL that merely contains the portal domain and path somewhere (on another host, in a query string, or after user info) counts as a match. Only URLs actually served from the portal domain or its subdomains should match.

Inside the branch where the policy is not WhitelistPolicyNone and is cast to WhitelistPolicyHosts, the code iterates over three rt6 patterns and pulls the first capture group as the segment. The patterns start at the bare domain with no anchor. If rt6 searches anywhere in the string, which the capture-group use suggests, then a URL whose real host is something else, or one that carries the portal path in a query parameter, still yields a segment. I'd rather fix the patterns themselves than add a separate host check around the loop, because the loop already treats a match as the decision.

I anchor each pattern at the start with an http or https scheme, then an optional run of subdomain labels that cannot contain slash, question mark, hash or at-sign, then the domain. This keeps subdomains and plain http working. It stops an at-sign user-info prefix and stops a match inside a path or query. A URL with an explicit port would still not match, and whether rt6 matches case-insensitively still needs a look. Tests should check that the proper portal URLs, with and without a subdomain, still capture the same segment. They should also check that URLs on other hosts, with the path in the query, or with a user-info prefix, capture nothing.